The message list test that recycles an unread row's view into a read row only checks that the subject is not bold. A leftover italic or other style would still pass, and a failure says nothing useful. It should require plain text.

Right now the check on the recycled row's subject TextView passes when the typeface is null or isBold() is false. So a typeface that is italic, or carries any style other than bold, still counts as correct for a read message. When it does fail, assertTrue only reports a bare failure and does not show which style the view ended up with.

I'll compare the style directly: treat a null typeface as Typeface.NORMAL, otherwise take getStyle(), and assertEquals against Typeface.NORMAL. This keeps the null case, which probably means the default font, and it pins the subject to exactly the plain style. The failure message will then show the actual style value. assertTrue is no longer used, so its static import goes. The view setup stays as it is: row 1's view is reused for row 0.